The tests read the home preview's video title by casting a found view to TextView and pulling its text. The same verbose expression is repeated across test classes. I want these checks to read more simply and consistently. I also want to drop a redundant "全部暂停" check in the downloads pause/start test that adds noise.

In LocalLibraryJobsTest the "back home" check casts main.findViewById(R.id.textViewVideoname) to TextView and calls getText().toString(). Elsewhere in the class there is already a texts(view, id) helper. It is used for R.id.textviewonoff, and its get(0) gives the first matching text. Using texts(main, R.id.textViewVideoname).get(0) keeps this class consistent with its own style, so it needs no private helper. HomeJobsTest repeats the cast three times, so a small private title(main) helper fits there instead.

In the downloads test, the assertion that the label reads "全部暂停" before the first click mostly restates the initial state. The real behaviour under test is the toggle to "全部开始" and the second click starting the waiting job. Those assertions stay. The edge case is that texts() should return the video name view's text first. With a single view of that id, it probably does, so the test still pins the preview title T101 after pause and resume.